The DI module that provides the database, DAOs, repositories and network APIs is still called AppModule2. The name is meaningless and hides that the module is about the data layer. It should be known by a descriptive name, DataModule, everywhere it is referenced, so the dependency graph reads clearly and the build still compiles.

Today BookmarkDaoFactory holds an AppModule2 instance. It takes that instance in its constructor, in create, and in proxyProvideBookmarkDao, which calls provideBookmarkDao(database) on it and wraps the result in Preconditions.checkNotNullFromProvides. The provider method and the FenmevioDatabase dependency are fine. Only the module type's name is the problem. The same pattern holds in the sibling factories for meals, news, memorization, the database itself, the bookmark repository and the APIs, so they all have to switch together or the build breaks.

I'm renaming the module type rather than adding a new module with a forwarding wrapper. This keeps a single provider class and leaves every provide method and its signature untouched. Here the field, constructor, create and proxy parameters change from AppModule2 to DataModule, and the body stays identical. The module class itself and whatever component builds it still need a look, probably including any builder method that takes the module. A test should build the component and resolve a BookmarkDao through the renamed module. It should also check that the null guard still applies.